Refreshing the hidden files screen briefly shows an empty or half-filled grid. Worse, the grid can misbehave while the background scan is still running. The cause is that refresh clears SelectionStore's shared hiddenFolders and hiddenFolderEntries before a new scan starts. The scan then appends to those same lists from a background thread, and the adapter currently on screen reads them at the same time. The grid should keep showing the previous results until the new scan has finished. Then it should switch to the complete new list in one step, on the UI thread.

HiddenMediaLoadTask currently writes straight into SelectionStore.hiddenFolders while scanFolder walks the tree. It does this in both the image branch and the video branch, adding each matching folder once thanks to the contains check. The background method then loops over those folders and appends a map per folder to SelectionStore.hiddenFolderEntries, with the folder location and the latest file, which can be null. All of this happens off the UI thread. The refresh method in HiddenFilesFragment clears both shared lists before the scan, and the adapter on screen may hold a reference to hiddenFolderEntries. So the grid can lose its data on refresh and then read a list that another thread is still growing.

I want to give the task its own hiddenFolders and hiddenFolderEntries fields and fill only those during the scan. In showResults, which runs on the UI thread, I will assign them to the SelectionStore statics and then build the new FolderGridAdapter. Swapping the references is better than clearing the shared list and copying into it. The old adapter keeps its old list untouched until the new adapter replaces it, and nothing outside the UI thread ever touches the shared state. Adding synchronization around the shared lists would still leave the visible grid changing mid-scan, so I rule that out.

Refresh must stop clearing the lists. The existing branch that reuses hiddenFolderEntries when the list is not empty keeps working, because the list now holds the last finished result and not an emptied one. I will leave a short comment there so nobody puts the clears back. ScanMediaTask has the same pattern with mediaFolders and folderEntries. Its doc even says it only appends and never clears. I should give it the same treatment so the two tasks stay parallel. Any code elsewhere that clears SelectionStore.mediaFolders before scanning probably needs a look too.

There are a few edge cases. Each task instance starts with fresh lists, so rerunning a scan no longer piles up duplicates from earlier runs, as it could if a caller forgot to clear first. If a scan finds nothing, the statics become empty lists, not stale ones, which is correct. The class comment should describe the new ownership of the lists.

Tests no longer need to clear the statics by hand. They should call scanFolders on a task and assert against that task's own mediaFolders and folderEntries, in the expected order and with the expected newest file. The important behaviour to pin down is that scanning leaves SelectionStore untouched until showResults runs.